The join-table DAOs in app.data.join are named ActivityDao_Impl, CycleDao and CycleDaoImpl. These names clash with the app.cycle cycle DAO and do not say which join table they serve. That forces fully qualified names and explanatory comments. They should be named for the week joins they handle.

Today this file imports app.data.join.ActivityDao_Impl and app.data.join.CycleDaoImpl and aliases them as WeekActivityJoinDaoImpl and WeekCycleJoinDaoImpl. The aliases exist only because the real names are misleading. ActivityDao_Impl implements WeekActivityDao. CycleDao and CycleDaoImpl handle week_cycle_join but share simple names with the app.cycle types. In TimetableDatabase_Impl that clash forces the joinCycleDao field, the getter and the constructor call to be fully qualified, with comments explaining why. I am renaming the classes to WeekActivityDaoImpl, WeekCycleDao and WeekCycleDaoImpl so that the names match the week_* tables. I prefer this to adding more aliases, which would only hide the confusion.

Here I only need to update the two imports. The local alias names can stay, so the rest of the file is unaffected. Other users also need updating: the database's field, getter and constructor calls, the cast in LoadCycleCoroutine, and the interface doc comments. I still need to search for any remaining references to the old names. A compile plus a smoke test that both join DAOs still insert and query correctly should cover it.